Several result handlers, including the offer-arrived broadcast receiver, compare the "resultCode" extra against the bare number -1, with a comment explaining that this means Activity.RESULT_OK. Readers must remember the magic value. The checks should state their intent directly through Android's named result constants.

Right now OfferArrivedReceiver.onReceive reads the "resultCode" int extra with a default of 0. It compares that value to -1, and only on a match does it read "offerArrive" and pass it to ActivityLifecycleTracker.setOfferArrived. The comment's first sentence exists only to translate -1 into RESULT_OK. Activity.RESULT_OK is that same -1, so comparing against the constant changes nothing about behaviour. It does make the comment's first half unnecessary. I keep the note that a missing code defaults to 0 and is ignored, because that part is not obvious from the code. This class is a BroadcastReceiver, not an Activity, so it needs an import of android.app.Activity and a qualified reference.

The same literal appears in other receivers and in onActivityResult handlers, and they get the same treatment. Inside Activity subclasses I use the inherited RESULT_OK and RESULT_CANCELED without qualification. The ReminderEditActivity branches also switch to the constant. A test should pin that a resultCode of RESULT_OK triggers setOfferArrived, and that a missing extra or any other code does not.